On the examine form, an image upload can land in the wrong slot. Suppose I pick an avatar and then open the licence picker before the avatar upload finishes. The avatar's URL then fills the licence slot instead of the avatar, and the avatar stays empty. Each upload should fill the slot it was picked for, however many pickers are opened while it is still in flight. Otherwise the hospital submits its review with images mixed up between slots.

Today `ExamineActivity` keeps one field, `request`, holding the code of the last picker opened. In `onActivityResult` the avatar, permission and licence cases each call `basePresenter.uploadFile(path)` with just a path. The presenter compresses the file, uploads it, and calls `uploadFileSuccess(url)` with only the URL. The activity then switches on `request` to pick the slot. So the slot is read when the upload finishes, not when it started. Any picker opened in between changes `request`, and the URL goes to the newer slot.

Rather than guard the shared field, for example by blocking pickers during an upload or clearing `request` afterwards, I'll carry the slot with the upload. `onActivityResult` already has `requestCode` for the branch it is in, so I pass it to `uploadFile`. The presenter's callback captures it and hands it back through `uploadFileSuccess(url, request)`. The activity then switches on that parameter, which shadows the field. Both `ExamineContract` signatures change to match. The field can stay for whatever else still reads it, but its comment should no longer claim it decides the slot. Overlapping uploads then stay independent.

While I'm in the presenter, the compress callback probably needs a look. When compression fails, the view may never hear about it, so I'll report it through `uploadFileFailed` if the view is still attached. The test should pick an avatar, open the licence picker before the upload completes, and then check that `avatar` holds the uploaded URL while `license` stays null.